The terminal AI assistant popup no longer builds against the rest of the project. The service locator, the text helpers, the popup's view binding IDs, the terminal session and colour scheme APIs, the AI service entry point and the progress animation calls have all moved or been renamed. The assistant should compile again and behave exactly as before: requests sent with OS, terminal and transport details, scripts pasted or run with the same newline escaping, both layouts arranged as now, and colours following the terminal's scheme. Without this the terminal screen cannot ship.

Today the controller builds its `AiAssistantInteractor` from `ServiceLocator` getters for a latency test interactor, a runtime intercepted data store and Gson. It reads text through `StringUtils.textOf` and `StringUtils.emptyString`. It writes scripts with `terminalSession.write`. It lays out the popup through binding fields such as `requestFlow`, `resultFlow`, `aiButtonsFlow` and `aiTitle`. It drives the Lottie progress view through single-letter calls (`v()`, `j()`, `i(..., n0_2.a)`) whose meaning is unclear from the names. None of these match what the surrounding code now provides, so the file fails to compile. The logic itself is fine. Only the surface it calls into has shifted.

I mean to re-point each call and keep the behaviour unchanged. The repository gets its dependencies from `ServiceLocator2`: a REST client factory, a worker executor and Gson. That constructor signature is what `AiAssistantApiRepository` expects now, and I still need to confirm it. The text helpers now live under `CoroutineResultCheck`. The name is unclear for a string utility, but the same `textOf` and `emptyString` are there. The binding IDs follow the renamed layout: `aiAssistantFlow`, `aiAssistantResultFlow`, `aiActionsFlow` and `aiAssistantWelcomeMessage`. For Lottie I switch to the readable public API (`playAnimation`, `cancelAnimation`, `addValueCallback` with `LottieProperty.COLOR`), which says what each call does.

The coroutine launch moves from the `whenStarted` extension to `lifecycleScope.launchWhenStarted`. The `app.lifecycle.whenStarted` import is still present afterwards and probably goes unused, so it needs a look. The job is still stored in `aiJob`, so `dismissAssistant` and newer requests can cancel it as before. I could keep the local helper instead. But the call site should line up with how other screens launch lifecycle-bound work, and the stored job is all the cancellation logic depends on.

Some of the swaps carry small semantic risks. `connectionProtocol` used to come from `getConnectionProtocol()` as a string. It now comes from `getTransportType()?.name`, an enum name that may differ in case or spelling from what the backend expects. That needs checking against `requestAssist`, the renamed `requestCommand`. The colour lookup moves from `getScheme(id)` to `findSchemeByName(name)`. If scheme names are not unique, or a custom scheme is renamed, the wrong colours could be picked or the lookup could fail, so I want to see what `findSchemeByName` returns on a miss. `getForegroundColor(false)` becomes `getDefaultForeground(false)`. `AiDialogColorProvider` is reached through `instance`. `TerminalSchemeRepository` is obtained with `obtain` rather than `getInstance`.

The paste and run paths must keep their contract. Every newline becomes a backslash plus newline. Paste sends no trailing carriage return. Run appends `"\r"`. Only the session method changes, from `write` to `sendText`, and I should confirm that `sendText` does no extra translation of its own. In compact landscape the actions flow still references nothing and is wrap-content width. Cancel stays gone, and the result flow still ends at the paste button. The regular layout still references the immutable request, the script layout and the actions flow.

Tests should fix the escaped output for a multi-line script on both paths, with and without the trailing `"\r"`. They should check the OS, terminal type and transport strings handed to `requestAssist`. They should confirm that cancelling `aiJob` before the callback leaves the UI untouched, and that a scheme looked up by name yields the same foreground, background and cursor colours as before. Snapshot checks of both layouts would catch a binding ID wired to the wrong flow.